The checkout presenter's method names don't say what the methods do. The promocode holder's action callback calls one named as if it only refreshes list items, though it loads the order for the current checkout data. The presenter's calls should be renamed to match their behaviour so checkout code is easier to follow and change.

CheckoutEventCallback is handed to the promocode holder by the adapter. On onAction it passes fragment.getCheckoutState().getCheckoutData() to presenter.updateItems. Its doc comment repeats that wording ("update the items"). The presenter method probably loads the order for that data, so the name sends readers the wrong way. I'm renaming it to loadOrder and fixing the comment, keeping the same argument so behaviour doesn't change. I'm not adding a wrapper or keeping the old name as an alias. Two names for one action would keep the confusion alive.

This is part of a wider renaming pass over the presenter. The fragment's inline adapter lambda makes the same updateItems call and has to move to the new name too. The sibling callbacks are renamed as well: CheckoutIndexCallback goes to loadOrderVariant and CheckoutClickListener goes to reloadPayment. Any leftover caller of an old name will fail to compile, which catches misses. A small test should check that onAction calls the presenter's load-order method exactly once with the state's current checkout data.